The per-layer alpha on MultiLayerImageView should be a plain clamp: values below 0 stored as 0, above 1 as 1, and anything in between stored as given. Right now the setter's result is hard to predict, so layer transparency can come out wrong.

The alpha setter on a layer runs the incoming value through a chain of two helpers from a package named "unnamed": 0.0f.coerceFloat(value) and then .randomFloat(1.0f). Both names are unclear, and the receiver and argument order reads oddly. The name randomFloat suggests the stored value may not even be deterministic. Whatever they do exactly, the intent is plainly to keep alpha within 0 to 1 before scaling it into the paint. The standard library's value.coerceIn(0.0f, 1.0f) says that directly. It needs no custom helpers, so I can drop both imports.

The scaling stays the same: field * 255.0f, truncated by toInt, so 0.5 gives 127. When paint is null, the clamped field is still stored and only the paint update is skipped. Other code may still use those helpers, and that needs a look before they are removed.

A test should pin these cases: 0.5 stores 0.5 and gives paint alpha 127. -1 stores 0 and gives 0. 2 stores 1 and gives 255. Setting the same value twice gives the same result.